MainActivity's storage-permission flow is hard to read and easy to break. It is full of raw numbers: the API level 23, 0 meaning "granted" in both the self-check and the result check, a hard-coded 2 standing for the number of permissions, and 1 passed as the toast length. Comments exist only to explain these numbers. I want the same behaviour written with the platform's named values, so the code explains itself and the loop keeps working if the permission list changes. The same cleanup is happening across the other activities.

Right now MainActivity checks `Build.VERSION.SDK_INT >= 23` twice, once nested inside the other. It then walks a two-element `permissions` array with the bound `i >= 2` and compares `ContextCompat.checkSelfPermission` against 0. Any permission that is not granted clears `hasPermissions`, and the code then asks for both permissions with request code 1. In `onRequestPermissionsResult`, each `grantResults[i]` is compared with 0, and any single denial shows a long toast before `finish()`. The behaviour is fine. The problem is that each literal needs a comment to be understood, and the loop bound of 2 is tied to the array by hand. If someone adds a third permission and forgets the bound, that permission is never checked.

I'll replace the literals with their named meanings. That means `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0 (which needs the `PackageManager` import), and `Toast.LENGTH_LONG` for 1. The loop bound becomes `permissions.length`, so it follows the array and its explanatory comment can go. The other comments I'll trim so they no longer describe numeric values. I'm leaving the redundant nested SDK check and the while-loop shape in place. Restructuring them would go beyond a pure readability change, and I want this to change no behaviour. The toast text also stays exactly as it is.

The other activities get the same treatment. Their intent flags become `Intent.FLAG_ACTIVITY_*` constants, their visibility values become `View.GONE` and `View.VISIBLE`, and their version checks use `VERSION_CODES` names. I should confirm that each replaced flag value really equals the combination I substitute.

Tests should confirm three things stay the same. With both permissions granted, the buttons are set up directly. With either one missing, a single request with code 1 goes out. If any result is denied, the activity shows the long toast and then finishes.